On the change-certification screen, tapping the department picker before the hospital's department list has loaded crashes the app, when it should instead fetch the list again. Separately, line breaks typed into the "good at" field stay in the submitted text even though the code means to strip them.

The department click handler calls initDepartPickerView with deptsByHospitalResponse.getDeptList() on the assumption that the response has already arrived. The comment says it is requested at the end of initData and again whenever a hospital is picked. If the user taps before that request returns, or the request fails, the field is null and the tap throws a NullPointerException. I'll guard the call. When the response is missing, I'll call getDeptsByHospital(deptsByHospitalRequest) again rather than showing an empty picker, so the data shows up without the user needing to pick a hospital again. Whether deptsByHospitalRequest itself is always non-null at that point still needs a look.

In the submit path, goodAt.replace(...) returns a new string and the result is thrown away, so nothing is stripped. I'll assign the results back. I'll also remove "\r\n" before "\n", which is the order that strips full CRLF pairs as well as bare newlines. A test should check that multi-line input is submitted as one line, and that the empty check still comes after the stripping.